The goods basic screen can crash when the spec request finishes after the user has already left the fragment. Separately, tapping search clears the spec list without refreshing the list view. Both should behave cleanly: no crash after leaving, and no stale rows.

The async callbacks passed to HttpClientHelper.postJson for the spec request run after the network round trip. If the fragment has been detached by then, getActivity() returns null. onFailure passes that null straight to ToastUtils.makeToast, and the onSuccess body probably touches the activity or views too. I'll return early from both callbacks when getActivity() is null. That is the simplest guard, and it matches how the callback already reaches the context through getActivity(). Cancelling the request on detach would be another way, but that needs lifecycle plumbing this fix doesn't require.

In the img_search case, specList.clear() empties the backing list while the adapter still believes the old rows exist until initSpecList's response arrives. That risks stale display or an inconsistency crash on scroll. I'll call commonAdapter.notifyDataSetChanged() right after clearing. That case probably assumes commonAdapter is already initialized, which still needs a check. A test should leave the fragment mid-request and confirm there is no crash, then search and confirm the list empties immediately.